Setting a realizer backup on a graph only accepts the built-in backup class. It snapshots realizers itself and offers a single all-or-nothing restore, so an application cannot record or undo changes its own way. RealizerBackup should become something callers implement, and the graph should tell it exactly which nodes and edges it is about to change, in a predictable order.

Three related gaps need closing at the same time:

- Copying a graph drops the edge ends that sit on node ports.
- Removing an edge leaves its ports still anchored.
- Selecting a single node, edge, bend or label, directly or by area, fires no selection event naming that element.

Right now RealizerBackup is a concrete class. It keeps LinkedHashMaps of realizer copies taken the first time a node or edge is handed over, and its restore() puts them back through setNodeRealizerOf and setEdgeRealizerOf. The graph calls backupRealizers with an EdgeIterator for edges and an EdgeCursor for nodes. Every test around it, in this test class, ViewportSnapshotTest and BendEditModeTest, checks behaviour by mutating the graph and calling restore(). That makes the tests really about the class's copy-and-swap strategy, not about when and what the graph hands over.

I want RealizerBackup to be an interface with just the two backupRealizers overloads. Undo policy then belongs to the application.

I could keep the class and subclass it in tests. But that would leave a snapshot behaviour the graph doesn't need, and it would keep the tests tied to restore(). Instead, a small test-only RecordingBackup will append each handed-over node or edge to a list. The tests then pin the contract directly:

- refreshRealizers hands over every node and then every edge.
- removeSelected hands over only the edge that loses bends or labels and the node that loses items, in that order: ab, then a.
- ViewportSnapshot hands over the node, then each enclosing group, then the edge.
- Each bend-edit press hands over the edge it changes.

Ports are the second problem. LayoutEdge.copyTo currently copies the edge realizer but leaves its sourceNodePort and targetNodePort pointing at the original node's ports, or not wired at all. The copy should instead attach each end to the port at the same index on the copied node's realizer. It can find that index through port.owner.ports.indexOf, and a null port stays null. In the copy test I'll give b two ports and put ab's target on the second one. Then I'll assert that the copied edge's end, via BendFactory.forEnd, is the same object as the copied node's getNodeLabel(1).

Likewise, LayoutContext.removeEdge should clear both port ends after super.removeEdge. That way a port whose edge is deleted, like q on bc in the removeSelected test, reports isAnchored() false. That test also checks that the removed edge label no longer refers to an edge realizer.

For selection, the setters for nodes, edges, bends, labels and node labels only change state today. Each should compare the old state with the new one and call fireSelectionEvent with the element itself as source, and only when the state actually changes. Selecting n twice must give one event. Area selection through setBounds goes through the same setters, so it should report the newly covered target node and the bend. It should not report the already-selected edge e again. The expected order is n, e, e's target, bend.

Still to check: other project code that constructs RealizerBackup or calls restore() now needs its own implementation. Firing on each setter might also double up with any existing bulk selection event. The earlier assertions in that test, where two events share one object and a third carries the graph, should keep passing, and I'll confirm they do.